Closing the import guide while an import is still running drops the uploaded file straight away and gives the running task no signal to stop. The user should first be asked whether to stop. Answering no keeps the import and the guide as they are. Answering yes stops the import and only then removes the uploaded file. Importing a sheet that has no data, such as the "说明" sheet of a workbook, should not start an import that quietly writes nothing. The user should get the tip "文件中没有数据。" instead.

Today the close test only checks that the uploaded file is gone after `wizard.close()`. That fits a close handler that cleans up without asking, even while the background task is still reading the same file. I want the test to seed the progress entry that the running task would publish, "1/3" under "fsa_" plus the page's `pageCacheTaskId`, so the form sees an import in progress. The test then closes, answers No, closes again and answers Yes. After that it checks two things: the stop flag "fsa_stop_" plus the file URL holds "stop" in the FSA `DistributeCache`, and the file no longer exists. I have to read the URL out of `stepconfig` before closing, because the page state probably goes away with the form. The confirm handling in the plugin needs a look so that a No answer leaves the file alone.

For empty sheets, the import task currently reads the file twice. It calls `getFileInfoOnSheet` for the column list, then `getDataRows`, which returns only the rows below the title row. I would rather have `getDataRows` return the title row together with the data rows. The task can then take the columns from the first row and count what is left, which is a single read. That means fixing the bound in `FSASupFileReader` so it slices from `title - 1`. It also means updating the interface comment and computing the line numbers from `titleRow`, defaulting to 1.

The new test drives the wizard onto the "说明" sheet, fills default values for two mapping rows and starts the import. It then pins the exact message "tip: 文件中没有数据。". `ImportWizard.upTo` has to accept a null file and stop clicking after a few steps, so it cannot loop forever. Related fixes go in at the same time. Excel numbers that come back with a negative scale get rescaled to 0. Rollback of a newly created version deletes by version and not by the ids it has collected.